The fragment that shows the pictures inside one folder is hard to read and maintain. It relies on short, unclear members (this.q, j(), l(), g(), X(), J(), G()) and an unclear coroutine helper instead of the standard Fragment, RecyclerView and kotlinx.coroutines APIs. Its click callbacks no longer match the PictureClickListener interface, which now uses onPictureClicked and onFolderClick. I want this fragment expressed in ordinary, recognisable API calls, consistent with the other media fragments, with the same behaviour as today: a four-column grid, a background load, and clicks passed to the host activity.

Right now ImageViewFragment reads its arguments through this.q. It builds the GridLayoutManager with j() and adds a spacing decoration through recyclerView.g(new GridSpacingDecoration(l())). It starts its background load with c_2.d(i0_2.l, b0_2.b, 0, new ImageViewInitCoroutine(this, v, null), 2, null) and builds its MediaQuery from X(). Its lifecycle overrides are named J() and G(). None of these names tells a reader what happens. The listener methods it implements, onVideoSelected and onItemClicked, also no longer line up with PictureClickListener, whose callbacks are becoming onFolderClick and onPictureClicked.

My plan is to map each unclear call onto the plain API that does the same job. The arguments come from getArguments(). The layout manager uses getActivity(), the decoration goes through addItemDecoration with a Context from getContext(), and the query takes requireContext(). The lifecycle overrides become onDestroyView and onCreate, each still calling super first; onDestroyView still clears viewCache after it. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. I am not moving to a lifecycle-bound scope here, although the code points that way. Doing so would change when the task is cancelled, and this work is about naming, not behaviour. The spacing decoration switches to ItemSpacingDecoration from app.cast.control, which is what the sibling fragments use.

Edge cases stay as they are and I will keep the comments that describe them. If the host activity does not implement PictureClickListener, the cast in onAttach throws ClassCastException, the catch swallows it, listener stays null, and onPictureClicked does nothing. The comment there has to name onPictureClicked now. Without arguments, the title and folderPath end up null. The keys are still "folderName" and "picturefolderpath", which must match what PhotoAlbumFragment puts in its bundle. requireContext() throws when the fragment is not attached, but onCreateView runs only while attached, so that is fine. The launch still happens before adapter is assigned, so the ordering comment stays accurate.

Other files need the same treatment at the same time, or the project will not compile. PictureClickListener itself has to rename its methods. AllVideoFragment, PhotoAlbumFragment and VideoDetailFragment need the same lifecycle, decoration, argument and launch conversions. In PhotoAlbumFragment the fragment transaction moves to beginTransaction, replace and commit, with setArguments for the bundle. I also still need to check that ImageViewInitCoroutine and the other coroutine classes have a shape BuildersKt.launch accepts as its block. The old call passed an extra 0 and 2 whose meaning is unclear; the new call passes CoroutineStart.DEFAULT where the 0 stood and has no counterpart for the 2.

A test should attach the fragment to a host that implements PictureClickListener and check that a picture click reaches the host's onPictureClicked with the same holder, position, list and item. With a host that does not implement the interface, a click must be silently ignored. It should also check that the folder name from the arguments shows in the foldername TextView, that the recycler uses a four-column grid with one item decoration, and that onDestroyView empties viewCache.